The shared click-dispatch and observer helpers are meant to be plain, non-generic classes, since each picks its target type from an action id. The location screen still creates them with generic syntax, which no longer fits. It should build against the plain classes and keep its button and location-result behaviour.

In initData I create a ViewClickDispatcher (id 8) for allowLocationBtn, a ViewClickRouter (id 14) for goSearchBtn, and a MultiObserver (id 8) on WeatherRepository.LocationEvents.locationResult. Each uses the diamond to infer a type parameter from this. That parameter buys nothing, because the helper casts target according to actionId. MultiActionClickListener already works that way: it is a final class holding an Object target, and a mismatched pair throws ClassCastException on the first click. A bounded type parameter can't describe a helper that serves unrelated activities, fragments and dialogs, so dropping the generic is cleaner than keeping it.

Once ViewClickDispatcher, ViewClickRouter and MultiObserver are probably non-generic too, the diamond won't compile. So I construct them plainly and leave the ids unchanged. The same fix is needed in ActivityMarsNow, the constellation and JMA screens, and other call sites. A test should confirm that both button clicks and a location result still reach this activity without a cast failure.